A news list opened for a single tag, such as a candidate's tag, needs to show only that tag's posts, not the general feed. Nothing currently checks this, so the list could quietly fall back to every post. A test should pin down that the list, given tag 206, shows that tag's three posts and that each item carries that tag.

The news tests so far cover the main feed and opening a single article, but not the news fragment when it is given a tag through its arguments. The candidate page already expects the backend fixture to return three posts for tag 206, so the news list should show the same three. I want a Robolectric test that builds the fragment itself with a tag id in its argument Bundle under the fragment's tag-id key. It boots the device, resets the backend on port 80 and hosts the fragment inside a MainActivity, added to android.R.id.content with commitNow. I host it in MainActivity rather than a bare activity because the fragment probably relies on its host activity. That still needs a look.

After settling long enough for the loader to finish, the test reads the ListView with id news_list. It asserts a count of 3 and that the first item, cast to NewsModelDb, reports tag id 206. Checking the count alone would not show that the fragment sent the tag to the backend, and the item's tag id does. I could loop over all three items, but the first one plus the exact count is enough to tell a filtered list from the general feed. The test destroys the main controller at the end, as the existing test does.